Several Robolectric test classes each carry their own private copy of a polling helper. The helper idles the main looper and sleeps until a condition holds or a deadline passes. The copies have drifted apart. Most give up after 5 seconds, one waits 15 seconds, and one idles the looper for a fixed step instead of draining it. I want one shared way to wait on a condition across the test suite, with the timeout and the idle step adjustable per call. Then a fix or tweak applies everywhere, and the tests stop re-implementing the same loop.

In CoinPayHelperTest there is a private waitFor. It loops while the condition is false and the time is under a 5000 ms deadline. On each pass it idles the main looper through shadowOf and sleeps 5 ms. MessageSenderTest and MyChatContainerFragmentTest hold identical copies. GroupingFragment2Test has the same loop with a 15000 ms deadline. AllTagListFragmentTest has a variant already named settle, a do-while that calls idleFor(100 ms) before checking the condition. All of them do the same job. The differences are the timeout, how the looper is advanced, and whether the condition is checked before the first idle, and the copies will keep drifting.

I am moving the logic into one top-level settle function in the com.dorveria.handshake package, so each test imports com.dorveria.handshake.settle. It takes an optional timeoutMillis, with 15000 passed where GroupingFragment2Test needs it, and an optional idle step so AllTagListFragmentTest can pass Duration.ofMillis(100). When no step is given it probably does a plain idle(), to match the old waitFor. I prefer optional parameters over separate helpers because these callers differ only in those two values. Like the old helpers, settle returns quietly on timeout, and the assertion that follows reports the failure, so behaviour does not change.

In CoinPayHelperTest, the two waitFor calls become settle calls and the private function goes away. The file still uses shadowOf and Looper in its repeat(40) loop, so those imports stay. In GroupingFragment2Test the Looper and shadowOf imports become unused and can go. Other test files probably have their own copies as well and need the same treatment. There is no new behaviour to test. The existing tests passing with the shared helper is the check, and the AllTagListFragmentTest call has to keep its 100 ms step so its timing holds.